The reset-password fragment is hard to read and maintain because its logging and reactive calls go through short, unclear package and method names such as `a_2.d.b(...)` and `.a((f<…>) …)`. Neither the log level nor the stream operator can be told from the code. The sibling login and registration fragments are getting the same treatment. This screen should refer to the logging library and the reactive library by their real public names. Each log message, each log level and the reset-password request flow must stay exactly as they are today.

Today this fragment logs through a static `a_2.d` object. It calls three single-letter methods on it, `a`, `b` and `d`, and imports it from `w.a`. The reset-password request is built as `api.resetPassword(map).a((f<BaseApiResponse, p.b.b>) BaseApiResponse::toCompletable)`, with `f` imported from `p.b.d0`. Nothing in the file says what these names mean. A reader cannot tell whether a message is debug or error. A reader also cannot tell which operator turns the response into the value that `presenter.addSubscription` expects.

The sibling fragments in the same change settle the meaning. `a_2.d.a` becomes the debug call, `b` becomes the error call and `d` becomes the warning call, all on `timber.log.Timber`. The `.a(f)` that maps a `BaseApiResponse` to a `Completable` becomes `flatMapCompletable`, with `io.reactivex.functions.Function`. I'll apply the same mapping here so the whole account flow reads the same way. I'll map strictly by method letter and not judge each message again. The goal is a rename that keeps behaviour, so `onSendAuthCodeSuccess` stays at the level its letter maps to. `onAuthCodeAlreadySend` becomes a warning. Any review of levels belongs in a separate change, not mixed into this rename.

For the request I'll keep the explicit cast on the method reference, now written as `(Function<BaseApiResponse, Completable>)`. Without the cast the reference to `BaseApiResponse::toCompletable` could be ambiguous to the compiler, and the other fragments keep the cast too. That means importing `io.reactivex.Completable` next to `Function`. `BindPhoneFragment` also chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, but this call has no scheduler operators today. I won't add any here, because that would change threading. The presenter's `addSubscription` probably already handles scheduling. `HttpClientManager.instance.appendCommonParams(map)` still runs before the call, so the common params still travel in the same request.

A few call sites need care with the overloads. `showError` passes the throwable first with a plain message, so it needs the `Timber.d(Throwable, String, Object...)` form. `showCaptchaError` passes the throwable, a format string and `err.getLocalizedMessage()`, which maps onto `Timber.e(Throwable, String, Object...)`. `showElapsed` logs a `long` with `%d`, which formats fine as a vararg. The message strings stay word for word. Timber only prints if a tree is planted, so I still need to check where the application sets up logging. If nothing plants a tree, these messages will go silent.

The fragment's behaviour stays as it is. An empty phone still logs and then calls `pop()`. An `ApiException` whose code equals `ResultCode.NOT_EXIST.code` still starts `SetPasswordFragment.newInstance(phone, getNickname())`. Any other error still shows the "登录失败" toast with the localized message appended when there is one. `showToast` still re-enables the button and removes the countdown. `java.util.Locale` stays for the countdown label. The remaining unclear imports go away, so the file should compile against the public library names only.

A test should check that triggering the reset runs `flatMapCompletable` over `BaseApiResponse::toCompletable`. It should also check that the resulting `Completable` reaches `CaptchaSubscriber`. A planted test tree should confirm that each callback logs the same text at its mapped level: debug for the count-up, countdown, login and failure paths; error for an empty phone, a send failure and a captcha failure; and warning for an already-sent code. The `NOT_EXIST` branch should still navigate to `SetPasswordFragment` and not show a toast.